The NVR and video test classes each carry an identical copy of the same teardown. A `@Before` method records every activity the app creates. An `@After` method then pauses, stops and destroys those activities in reverse order and lets the app idle. This is needed because the app's singletons outlive a test: screens left open would keep their players, monitors and subscriptions running into the next test. I want this "close the screens the way a user leaving the app would" behaviour to live in the shared test flow helper, so that any test class can use it with one call and the copies cannot drift apart.

Today both `NvrJobsTest` and `VideoJobsTest` keep a private `opened` list. A `phoneWithCard` method annotated `@Before` sets the external storage state to mounted and registers an `ActivityLifecycleCallbacks` whose only real work is adding each created activity to that list. `closeScreens` walks the list backwards and, for each activity not yet destroyed, calls pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. It then calls `AppFlow.idle(100)`. Apart from the wording of the comment, the two copies are identical. `AppFlow` already owns the start-up path and already resets static state such as the `EventBus` default instance, so it is the natural owner of the tracking too.

I move the list and the closing loop into `AppFlow` as a static `closeScreens`. I register the lifecycle callback in `AppFlow.start()`, clearing the list first, so the tracking covers "screens opened since the last start" without each test class needing its own `@Before`. Each test's `@After` then becomes a single call to `AppFlow.closeScreens()`. With the `@Before` gone, the external-storage-mounted setup also leaves both classes. Whether the NVR and video flows still rely on a mounted card needs a look.

There is one wrinkle. `start()` registers a fresh callback on the application every time it runs. If the application object survives between tests, or `start()` is called twice in one test, several callbacks feed the same static list and an activity may be recorded more than once. The `isDestroyed()` guard keeps a duplicate from being torn down twice. Calling `start()` a second time within one test also clears the earlier screens from the list. I should confirm neither case causes trouble. A test should show that after `AppFlow.closeScreens()` every activity opened since `start()` reports `isDestroyed()`, and that the player on the NVR screen is no longer running.